The command-exchange code in the Comm class is full of misspelled and misleading identifiers. Examples are timeoutOfCommnad, respoo, returValue, iputLen, verifi, outputStrig, cmdTypre, optsLIst and commandS. There is also a boolean-sounding isState that actually holds a CommandType. This makes the retry loop and frame-parsing logic hard to read and review, and easy to misread. I want these names corrected and made descriptive so the code reads clearly. Behaviour must stay exactly the same: same protocol handling, same return codes, same log output.

The send-and-receive routine first classifies the command through getState. A leading '*' gives START, a match in the stc list gives CONTINUE, and anything else gives NO_STATE. It stores the result in a variable named isState, and that name suggests a Boolean. Every later branch compares it against CommandType values, so the name misleads anyone reading conditions like "isState != CommandType.CONTINUE". I'll call it cmdType. That also lines up with the parameters of isStartCmd and isContinueCmd, currently spelled cmdTypre, which I'm fixing to cmdType at the same time.

The rest are plain typos or opaque names. The private helper timeoutOfCommnad becomes timeoutOfCommand, and its one call site is where timeToWait is computed. The result of waitRespBin is called respoo, and I'll rename it response; its rc, nRead and etbPos fields are read and etbPos is also adjusted when a SYN frame is shifted. In the CRC-ok branch, returValue becomes returnValue, and it feeds both the missing-parameter check and the final rc. iputLen is the three-digit parameter length, so paramLen. verifi is the computed end offset checked against etbPos, so paramEnd. outputStrig becomes outputString, passed to ShareLibResponse. getState's commandS becomes command. isOptionalParameter's optsLIst becomes optsList. The "outputLIst" typo in a TODO comment gets fixed too.

I'm not going to restructure anything. For instance, I could collapse isStartCmd into a direct comparison or turn the boolean helpers into expression bodies. That widens the review surface for a change whose whole point is readability with zero behavioural risk. The "nReadd != 1" exception text and the log strings stay as they are. Messages might be matched by something downstream, and changing them is not a rename. The "shid to host" comment is left alone as well, since I can't be sure what it means.

Scoping needs care. Inside the output loop there are two vals named offSet, one in the loop body and one shadowing it inside the else branch. Renaming only iputLen and verifi doesn't touch those, so the shadowing stays as it is. Renaming command inside getState is fine because it's a parameter of a separate private function and doesn't clash with the outer command. All renamed functions and parameters are private to Comm, so no callers outside the class can break. Still, I should grep for timeoutOfCommnad anywhere else, just in case, before assuming that.

Nothing else should need to change. ShareLibResponse is constructed positionally, so its field names are unaffected. The CommandType enum and waitRespBin's signature stay as they are.

For testing, existing coverage of this routine should pass unchanged, which is the main evidence that nothing moved. If coverage is thin, a few cases are worth pinning down. A '*'-prefixed command should read one ACK byte and strip the '*' from the name in the response. A CONTINUE command should start without transmitting. A well-formed ACK frame with a length field like "004" should yield the four data bytes as the output string and the three-digit return value as rc. A frame whose declared parameter length runs past etbPos should yield -6. A frame missing its output parameter with return value 0 should yield -5, unless the command is RMC. A SYN-led frame should parse identically to the ACK-led equivalent.